In the photo edit screen, undoing a beauty adjustment leaves stale slider positions behind. After undo, selecting an item whose step was undone shows the old slider value instead of the state the image is actually in. Undo should also forget the saved positions for the undone steps. Separately, leaving the edit screen should tear down its pending work and the beauty engine so nothing lingers after the screen is gone.

Right now the undo path releases the engine, gets a fresh queenEngine from beautifyController, decrements index, and replays the kept beautyParams, skipping the replay when index is 0. The saved slider positions live in SettingUtil under "KEY_BEAUTIFY_EDIT_PROCESS" plus an id. Item selection probably reads them back. Undo never touches those keys, so the undone steps keep their last values. I'll clear the key for every entry after the new index, from index + 1 to the end of beautyParams. The key has to match how it was written: subItemId when it's above 0, otherwise itemId when it's above 0, otherwise tabType. I believe that's the write convention, but I should confirm it where the values are stored. I clear them rather than recomputing, because the replay for the kept steps writes their values again. One edge case: a kept step and an undone step may share a key. The replay should restore the kept value, and I should check that it does. A test should undo one step and then check that selecting that item shows a cleared slider, while earlier steps keep theirs.

There is no onDestroy today. I'll add one that calls handler.removeCallbacksAndMessages(null) so delayed tasks don't run against a dead activity. It will also release the engine when beautifyController isn't null, and then call super.